When I query the notes received by a tomador in Barueri over a date range, I get back only the first page of results. Any notes the city returns on later pages never show up. The query should return every received note in the period, however many pages the city splits them into. Otherwise reconciling incoming invoices silently misses documents.

Right now efetuaConsultaTomador fixes pagina at 1. It builds a single ConsultaNFeRecebidaPeriodo request from montaConsultaPeriodoTomadas, sends it, adds any ListaMensagemRetorno entries as alerts, and converts the returned CompNfe list into XMLs. Nothing asks for page 2, so a tomador with more notes than one page holds loses the rest. The call already takes a page number, so the natural fix is to loop. I keep requesting pages from 1 upward and stop at the first response whose ListaNfe is null or has an empty CompNfe. The per-note conversion and the sucesso handling stay as they are, but they now accumulate across pages. The loop ends on an empty page, which probably costs one extra request, and I need to make sure the alert returned for that empty last page doesn't leak into the result as noise.

For the test, I emit a run of notes in the Barueri test setup, RPS 501 through 555, all for the same tomador. Then I query RECEBIDAS for today and assert three things: success, an empty alert list, and that the sorted RPS numbers of the returned XMLs match the full range exactly. That pins down both missing pages and duplicated notes. It assumes the test double pages results below 55 per page, which I should check.